The data-binding classes decide whether a whole observable changed by comparing the notification field id against a hard-coded 0. Nothing in that check says it means "everything changed". These checks should refer to that meaning by name, so the intent is explicit and consistent across every binding class.

Right now, in WashSelectProgramBinding2's onFieldChange switch, both local field 0 and local field 1 set their dirty bit (0x0001L or 0x0002L) only when fieldId == 0. Any other id falls through, and for local field 0 that returns false. The literal 0 is doing the job of the whole-object notification id. Readers have to infer that meaning, and several sibling classes even carry comments explaining it. The data-binding BR class probably defines _all for exactly this. Comparing against BR._all states the intent and ties the check to the generated constant instead of a magic number. I'm not adding a local named constant, because that would duplicate what BR already provides.

This file needs an import of dk.ok.android.findtank.business.BR next to its R import. Other binding classes need the same edit, and some of them need the import as well. Behaviour should not change if BR._all is 0, and that value still needs a look. A test should check that a whole-value set on each observable marks the right dirty bit, and that other field ids do not.